The background check for new episodes gives up on every subscription when one feed misbehaves. If a single subscribed feed fails to load, or loads but its channel has no episodes yet (a show that has not aired), the other subscriptions are not checked and their new episodes are never notified. One broken or empty feed should only affect itself. The other feeds should still be checked, stored dates updated and notifications raised as usual. Tests should cover both cases.

Today NewEpisodeCheckTask builds one observable per subscribed podcast that has a feed URL, by calling api.fetchDetails. Any one of them erroring takes down the whole combined request, so a single 404 stops the check for everyone. Separately, when a response does come back with a channel, the code reads channelEpisodes.get(0) unconditionally. An empty episode list throws there, and that also ends the loop for the remaining podcasts.

For the request failure I'll make each observable fall back to an empty FeedResponse instead of erroring. I don't want to simply drop the failed item, because the later loop probably matches responses to subscribedPodcasts by position (currentIndex), and a missing item would shift every later podcast onto the wrong response. An empty response has no channel, so the existing getChannel() null check skips it. For the empty channel I'll treat a null or empty episode list as having no pubDate (null). I still need to look at how the date-comparison code just below handles a null pubDate, so that it neither throws nor wipes the stored date.

Tests go in NewEpisodeCheckTaskTest. They point the first subscription (1000003) at a bad feed and then check that a newer episode on another subscription is still notified exactly once. For the failure case, an unknown feed path on the stub server should do. For the empty case, I'll start a throwaway HttpServer on an ephemeral port that serves an RSS channel with no items, and stop it in a finally block. Each test has to wait until the updated feed URL has actually persisted before running the task.